The newbie tutorial skips hiring workers. After the opening step is dismissed (50621), the village goes straight to the built palace's reward. New players never learn to staff the resource buildings before they move on to the palace, the university and the military steps.

A "Hire workers" step should come right after the opening. Its OK should point at the resource buildings. Their screen should guide the player with an arrow and limit each slider to the workers the step allows. Hiring (332) should finish the step and lead into the palace reward as before.

Today the scripted tutorial flow in ProfileJobsTest goes like this. The opening step's OK ends with 50621, and the test then asserts that no dialog_tutorial_step_ok_button is left. The next village reply, 301-newbie-1, carries the palace reward, which is claimed with 50622. After that come the university (301/207-newbie-2), military university (-3), shooting range (-4), recruit (-5), garrison (-6), protection (-7) and end (-8) steps. Each of these lives in a numbered fixture that the fake server serves in order. There is no point where the player hires workers, and that is the gap I need to fill.

I want to insert the hire step as the new first step. The simplest way that keeps the existing machinery is to add new fixtures and shift the others up by one. The village reply 301-newbie-1 becomes the hire step. The resource building screen gets its own 331-newbie-1 reply, which carries the arrow and the per-slider caps. The old fixtures then move up: palace reward to 301-newbie-2, university to -3, military to -4, shooting range to -5, recruit to -6, garrison to -7, protection to -8 and end to -9. The same shift applies to the 201, 207, 311, 312 and 50105 siblings. I could try adding the step without renumbering, for example as a lettered fixture. But the fixtures are probably picked by a counter that advances with each completed step, so inserting one means shifting the rest. I still need to check how the fake server chooses the next file before I rename anything.

On the client side, the resource building screen has to honour the step the same way the university and barracks screens do. It should show tutorial_arrow pointing at the hire control and cap each numberInput at the worker count the step allows. After a successful 332 it should clear the arrow. That code is probably in the building screen and the step parser. I need to check whether the slider caps come from a field the parser already knows or need a new one.

The test assertions in this file should then follow the new flow. The assertion that no step OK remains after 50621 no longer holds, because the hire step's dialog appears straight away. I replace it with a check that "Hire workers" is shown and click its OK. Then I open building:1, wait, and assert tutorial_arrow is present. I type 700, 400 and 300 into numberInput@1 through @3 and click the hire label. After that I assert that lastCall("332") exists and that the arrow is gone. Finally I go back and wait, and the palace reward check picks up as before. The comments naming later fixtures all need their numbers moved up by one so they stay accurate.

There are a few edge cases. Typing values above the cap should probably clamp, so I should check whether 700, 400 and 300 are within the fixture's caps or deliberately over them. The values I put in 331-newbie-1 must match whatever the test expects. Going back from the building must not re-trigger the arrow. The back counts in the later steps, such as the loop of four backs before the garrison, assume the screen stack at that moment. Since I pop the building screen with a back before the palace step, the stack should end up the same.

The test should pin down several things. The hire step appears right after the opening. Its arrow shows on the resource building screen. Hiring sends 332 and clears the arrow. The rest of the chain still reaches the end and its closing 50621.